In the job checklist, rows sometimes show data from the wrong step after scrolling. An estimate or quote row with no amount can show the amount from a different job. An invoice row with no amount can do the same. Signature rows, and invoice rows whose click condition fails, can still open whatever screen an earlier row opened. On quotation rows the hide-price setting hides the title rather than the price, and the invoice block can stay visible next to the quote. Each row should show and act only on its own step's data.

The adapter branches on `jp?.step` and sets each view only in the branches that need it. With recycled holders, anything a branch does not set keeps the value from the last item bound to that holder. For estimate and quote rows, `tvEstAmount` is written only when `jp.amount` is not the empty string. For invoice rows, `tvInvAmount` is written only when the amount is not null or empty. An empty amount therefore leaves the old figure showing. The existing comment even says so: the view "keeps whatever text it already has". The click listener has the same leak. The signature and agent_signature branches never touch `itemView`'s listener, and the invoice path only attaches one inside its condition. So a reused holder can still run a listener set by an earlier estimate or invoice row.

The quotation branch has two separate mistakes. It calls `needsVisible(!RODefaults.getIsHidePrice())` on `tvEstName` when, as in the estimate case, it should apply to `tvEstAmount`. Hiding the label and leaving the price on screen is the opposite of what the setting is for. In the attended, assigned path it also shows `ccEstimate` without hiding `ccInvoice`. It never restores `isClickable` or `isEnabled` on the item view either, and other branches may have changed those.

I fix this the same way for every branch: each one fully sets the state it depends on. When the amount is absent, I clear the amount text explicitly. I clear the listener with `setOnClickListener(null)` at the top of both signature branches and in the invoice branch's else path. I could instead add one reset block before the `when`. But the existing code resets per branch (it hides the containers it doesn't use), and a global reset could fight with the deliberate label overwrite described in the signature comments. So I stay local. I also reword the stale estimate comment.

Edge cases: an amount that is null rather than empty in the estimate and quote paths still fails `equals("")` and goes to `setTestWithSeparator`, the same as now. That probably deserves a separate look. A test should bind an estimate or invoice with an amount and rebind the same holder with an empty amount, then check the text is empty. It should bind an invoice row with a listener, then rebind the holder as a signature row and check that a click does nothing. It should also check that with hide-price on, a quotation row hides the amount, keeps the title, and has the invoice block gone.